When the pay screen is recreated and no payment method was saved in its state, it still tries to rebuild the balance rows from that missing value, which can crash or leave the balance blank. It should reload the pay information instead, so the screen still shows a correct balance.

On recreation, the code reads paymentMethod and mRemainMoney from savedInstanceState and, after reading payState from the per-user store, calls showBalance with them. getSerializable returns null when nothing was stored under "paymentMethod", so showBalance gets a null method. It probably dereferences it or renders nothing useful, since I have not checked how it handles null. A bundle without that entry is plausible if the activity is destroyed before the pay state has been fetched.

My plan is to guard the call. When paymentMethod is non-null, I rebuild from the saved values as before. Otherwise I call fetchPayState to reload from the source. I prefer that over patching showBalance to accept null, because a blank row would hide the missing data rather than recover it. The payState branches that follow stay as they are, and I will update the comment to match. A test should recreate the activity with a bundle that lacks paymentMethod and assert that fetchPayState runs and showBalance is not called with null. It should also confirm that the path with a saved method still restores the balance.